When an application that is already shown in another workbench window is opened again, for example from File > Open > Application..., that window comes to the front but never gets the focus. Without a window manager, the focus then goes to whichever window is under the pointer. Two windows under the pointer can steal activation from each other without end. Opening such an application should leave its window active, with the focus staying there.

In this branch of DoInternalUIService, the code calls showPerspective either on _OpenedInNewWindow, when that is the active window, or on the given window, and then returns that window. The workbench raises the window but does not make it the active shell. The new-window branches do make their window active, so only this path leaves the focus unsettled. With no window manager, the raised window lacks focus and the pointer decides. Two overlapping windows then each raise themselves as they take the focus, and this never stops.

My fix takes the page that showPerspective returns, gets its workbench window's shell, and calls forceActive on it in both arms. That matches what the new-window branches do, and it puts the focus on the window that really shows the page. A test should move the pointer off the windows and open a modal dialog on the main window. It should then show the second launch's application and check that the second window becomes the active shell. Finally, it should count activations afterwards to confirm the windows no longer trade the focus back and forth.